The click listeners for the retrieve-password, register, login and edit-email screens cast the hosting activity's `binding` to that screen's concrete binding class every time they touch a view: the account field, the area code, the code button and the password inputs. The casts clutter the validation code and hide which layout each listener belongs to. A wrong pairing would also only fail at runtime. I want each listener to reach its screen's views directly through a binding the compiler already knows the type of. Behaviour must stay exactly the same: the same fields read, the same checks and messages, and the same order.

Today `RetrievePasswordClickListener` reads every input through `((RetrievePasswordBinding) retrievePasswordActivity.binding)`. This applies to `tvUserId` and `areaCodeText` when a code is requested. It applies to `tvGetVcode` when that button is disabled. In the default branch it applies to `areaCodeText`, `tvUserId`, `tvVcode`, `tvPassword` and `tvPasswordAgain`. The cast implies the activity's `binding` field is declared as some general binding type. The listener has to assert the concrete class at each use. Register, login and edit-email follow the same pattern with their own binding classes.

The real fix is on the activity side. The `binding` field of each activity should carry its concrete type, probably through a type parameter on a shared base activity or a typed field declaration. Once that holds, the casts are redundant and the imports of the binding classes are no longer needed here. I considered the cheaper options the code suggests. One is to cast once into a local variable at the top of `onClick`. Another is to add an accessor on each activity. Both keep an unchecked assertion somewhere. Typing the field at its declaration lets the compiler reject a listener that reaches for a view its layout doesn't have. The activity classes and whatever base they extend still need a look to confirm how `binding` is declared and assigned. Every other place that casts that field should be cleaned up at the same time, or it will read inconsistently.

This has to be a pure refactor. The reads keep their order and still go through `String.valueOf(...getText())`. That means an empty field still produces an empty string, which `AppUtils.isEmpty` catches. The `phoneLoginSupported`-dependent wording is untouched. The request type sent as `String.valueOf(2)` is untouched. The code button is still disabled with `setEnabled(false)` before `updateSendCodeButton()` runs and before the request goes out. The default branch keeps its validation order: account, password shape, confirmation shape, equality, then code length. One oddity is that the binding imports come from differently named packages in different listeners (`databinding.` versus `app.databinding.`). It is unclear why. Removing the imports sidesteps it, but the activity declarations must point at the right classes.

An edge case is any caller that assigns a differently typed binding to these activities. Once the field is typed, that becomes a compile error instead of a `ClassCastException`, which is the point. I should also check that the `CountryCodeDialogFragment` path, which doesn't read the binding, is unaffected.

Most of the protection here comes from compiling. A test should still pin down the observable behaviour of `onClick`. An empty account shows the phone-or-email prompt when phone login is supported. A valid account disables `tvGetVcode` before the request. In the reset branch, only the first failing check produces a message. The same kind of checks apply to the register, login and edit-email listeners.